The native-ad listener bridge `r_2` stores its fields and parameter under opaque names: `k` for the value set, `wo` for the wrapped listener, and `i` for the call id. Someone reading `call` cannot tell what each one holds without tracing the constructor. The names should say what they are, and behaviour must stay exactly the same.

`r_2` wraps a `TTAdNative.NativeAdListener`. It keeps that listener in a field called `wo` and a `ValueSet` defaulting to `ValueSets.DEFAULT` in a field called `k`. `values()` returns `k`. `call` returns null right away when `wo` is null. Otherwise it switches on `i`. For 143101 it reads an int and a String and forwards them to `onError`. For 143102 it wraps each `Bridge` element in `cp` and passes the list to `onNativeAdLoad`. The field `wo` is especially confusing because a sibling bridge class is itself named `wo`. I am renaming the fields to `values` and `listener` and the parameter to `id`.

This is a pure rename with no logic change. The null guard, case ids, slot reads and callbacks all stay as they are. I am applying the same naming to the sibling bridges (`wo`, `ob`, `k_2`, `un`, `h_2`) so the family reads consistently. Keeping the odd class names is intentional, since renaming classes would ripple into every caller. The fields are private, so no outside code depends on their names. Existing tests should still pass unchanged. It is worth confirming that a null listener still returns null without reading the value set, and that each id still reaches its callback.